The main speed gauge has two faults. On creation it never labels its unit, because setting up the labels and reading fails partway. After layout, the needle is not scaled to the gauge and does not turn about its centre, so it points wrongly. Both should be correct from the start and after every layout.

Right now the constructor adds the needle and then, inside a try block, sets up the unit-dependent labels and the reading. Only after that does it create mGaugeNeedleMatrix. Setting the reading probably goes through setSpeed, and that rotates the needle using a matrix that does not exist yet. The failure is swallowed by the catch, which only logs "Error adding digital speed reading TextView", so the unit text is probably never set. The layout code has a second problem. It recomputes mCenterX/mCenterY and the pivots, but it never rebuilds the needle matrix, so the needle keeps its old scale and pivot.

My fix is to build the matrix before the try block: reset it, apply it to mGaugeNeedle, and zero mGaugeAngle. I want the needle at 0 degrees before anything rotates it. In layout, after the new pivot is set, I reset the matrix, set mGaugeAngle to 0, and call rotateNeedle(getGaugeAngle(mSpeed), null) so the current reading is restored. Zeroing the angle matters because rotateNeedle probably rotates relative to mGaugeAngle, and the fresh matrix is no longer at the old angle. I'll add a test that inflates the speedtest layout and checks the unit reads "kbps". It should then lay the gauge out at 400 by 400 and check that, at speed 0, the needle tip maps to -123 degrees about the centre at radius 200.